In POSTCODE mode the location screen turns away every postcode it is given, including ones that belong to an area we deliver to. A postcode such as 00-950 should be accepted: the screen closes with an OK result. A postcode of no area, such as 99-999, should still be refused with the "We don't deliver to …" message while the screen stays open.

Today the screen test pins down the wrong behaviour. It types 00-950, presses the confirm button and expects the toast "We don't deliver to 00-950" with the activity still open. So the current check probably fails for any input. It may compare the postcode against the listed areas the wrong way, or treat any server answer as a refusal. I need to find where the confirm handler checks the entered postcode against the delivery areas and fix that check, so that a postcode that maps to a listed area passes and one that does not fails. I would rather not just drop the check, because the refusal path and its message still matter.

The test should cover both sides on one screen instance. First I enter 99-999, confirm, wait for the toast, and assert the exact message and that the screen is not finishing. Then I reuse the same EditText, enter 00-950, confirm, wait for isFinishing, and assert RESULT_OK. Reusing the screen also shows that one refusal leaves no stale state that blocks a later valid entry. I keep the field as an EditText reference so I can set it twice.